On the home screen, tapping the hot chat ("热聊") button disables it while the join request runs. If that request fails, for example because the login token is no longer valid, the button stays dead until the screen is recreated. It should become tappable again after a failure.

Right now the click handler debounces taps with mLastClickTime and TIME_INTERVAL, then sets tv_hot.isClickable to false. The only place that turns it back on is addChatRoom, and the presenter calls that only from onSuccess. If the request errors out, nothing on the view is called, so the button stays unclickable. Re-enabling it on a timer or right after dispatch would undo the guard against double submission. The clean fix is a failure callback on the contract: addChatRoomFailed in HomeContract.View. The presenter calls it from an onError override after super.onError, so the existing error toast still shows. HomeFragment then simply sets tv_hot.isClickable back to true.

The onSuccess path does not cover every case either. If success is null, or the body yields no data, addChatRoom is probably never reached, and the button stays stuck. I need to look at how JsonCallback routes those cases before I can say this fix is complete. Any other implementers of HomeContract.View must add the new method. A test should change the user's password so the stored token goes stale, then tap 热聊, wait for the "请先登录" toast, and assert that the button is clickable again.